Several game tests each keep their own copy of the same menu navigation: open the main menu, scroll to an entry and click it, then press buttons by label. The copies drift apart in offsets, scroll limits and bounds. The tests should share one dependable way of doing this.

In PickerTest, the static fromMenu presses Esc and Right-Shift, then scrolls up to 20 times. It clicks the label through clickIn once the text sits with y between 53 and 179, and otherwise calls fail. CasinoTest, StructuresTest and MemesTest each do the same job another way. Some use fixed x offsets such as +50 or +51 because the labels are wider than their columns. StructuresTest accepts only y below 170 and gives up after 30 scrolls. The press helpers also differ: one scrolls to the top before searching, the others never scroll at all.

I plan to move fromMenu and press into GameTest as shared helpers. at will also return an estimated width (six pixels per character), so click can aim at the middle of a string instead of a fixed offset. PickerTest's copy then goes away, along with its Keyboard import. clickIn stays, since other picker code still uses it. The shared fromMenu keeps the 53 to 179 bounds and takes up to 30 scrolls. press first tries the screen as it stands before scrolling, so repeated taps like Vol- still work on the visible button. The entry points for the casino, structures, memes and pickers should all still open the right screen.